The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre has an unclear name, a_2, and so does its nested opening type, a_3. Tests and project windows extend it by that name, so it should be renamed WDAbstractFenetre to make code readable and searchable.

This chat-control test declares its window, Fenetre, as a subclass of a_2 and imports it under that name. WDFenetre, the internal-window test, the task scheduler, the bottom-sheet listener, WDContexte, the launcher and other classes reference the class the same way, and callers pass a_2.a_3.FILLE or NON_MODALE to ouvre. The name says nothing about the class, and comments have to explain it. I am renaming the class to WDAbstractFenetre and the nested type to TypeOuverture. In this test that only touches the import and the extends clause of Fenetre. Its fields, the chat and the internal-window setup, stay as they are.

I could keep a_2 as an alias subclass, but an alias would break wherever the class is a declared type. getFenetreCourante and getFenetreEnCours return it, setFenetre takes it as a parameter, and a window built from WDAbstractFenetre could not be passed where a_2 is expected. A single rename is cleaner. I still need to search for the old name in strings, in reflective lookups such as getObjOrParentOfType(...class), and in comments like the ones in FenetreBase and WDActivite. The check is that every test compiles and passes with no change in behaviour.